Screens and presenters start network calls through a mix of older subscribe helpers (subscribe, execute, subscribeSimple) that are probably not tied to the caller's lifecycle. The stock-picker screen should follow the same lifecycle-bound convention as the other screens, so a closed screen never receives late results or loading updates.

In StockAuthorChooseActivity, after calling showLoading, the code calls the free helper subscribe(repository.getStocks(), BaseObserver). When the stock list arrives, onNext sets loaded and calls hideLoading. I suspect this helper does not bind the subscription to the activity's lifecycle. If the user leaves before the response, the observer would still fire and touch views that are gone. Other callers use different helpers for the same job: the order-choose dialog uses execute, and OrderPresenter imports both subscribe and subscribeSimple. The codebase is converging on one receiver-style extension, subscribeWithLifecycleBinding, called directly on the Observable.

I am making the same one-line swap here and updating the import. The BaseObserver(this) body stays unchanged. I am not adding manual disposal in onDestroy because the shared extension should own that. I still need to check how it finds the lifecycle owner from an activity. A test should close the activity before getStocks emits and confirm that neither onNext nor hideLoading runs.